The theme number stored in persistent storage is mapped to a style through a switch of bare integers, 0 through 11. The same switch is repeated in WebActivity, MainActivity, LinksActivity, HealthCareActivity, NewFoodsActivity and probably other activities. Nothing in the code says which number belongs to which colour pair, so a reader has to check against the style names. Adding or reordering a theme risks one screen falling out of step with the rest. The maintainer wants every screen to refer to each theme by a readable name, with the numbering defined in one shared place. Stored values and current behaviour must not change.

In WebActivity, setCustomTheme switches on the stored theme number. Cases 0 through 11 call setTheme with the matching _NoActionBar style, from IndigoPink to VioletGreen. Other activities hold near-identical switches, some counting down from 11 and some using the plain styles instead of the _NoActionBar ones. MainActivity also hard-codes 3 as the default theme, both for a first launch and for a new Baby, and relies on a comment to say that 3 means PurplePink. The real problem is that the number-to-colour mapping exists only by agreement between copies.

I plan to give each theme a named int constant in a Themes group inside RecContract in the data package, next to the other contract definitions. Each case label will use its constant, for example RecContract.Themes.INDIGO_PINK in place of 0. WebActivity then needs the RecContract import. The constants must be compile-time constant ints, or they cannot be used as case labels. That rules out an enum unless I also change the storage format, and changing it would break themes already saved on users' devices.

Every constant has to keep its old value exactly, so the new name must map to the same integer as the old literal in every case. Any mismatch would quietly change some user's theme. The -1 "never stored" check in MainActivity stays as it is, and the default becomes PURPLE_PINK. Any value outside the known range still matches no case, as before. The remaining activities need the same substitution and import. A useful test would assert each constant's integer value, 0 through 11 in the current order. It could also check that setCustomTheme applies the expected style for each stored number.